On the salesman order list, the search icon at the top right does nothing when tapped. Salesmen have no way to find an order by shop name other than scrolling the paged list. Tapping the icon should open a screen for searching orders by name. That screen should show results the same way as the main list: shop name with the order state on the first line, and order code with creation time on the second. Finally, the "status code → state text" mapping and the two-line row layout are copied across several screens, and they should have one shared home.

Right now `OrderFragmentNew` sets an `OnClickListener` on `rightImage` whose `onClick` body is empty, so the icon is dead. The fix at that point is simple: start the search activity with an `Intent` from `getActivity()`. The real work is making sure the search screen renders orders exactly like this list. At the moment the row rendering lives in an anonymous `BaseAdapter` inside this fragment. Its `getView` inflates `small_item_order`, fills `shop_name_tv` and `order_id_tv`, and works out the state text with an inline loop over `STATES`.

That same pattern already exists in other places. `SalesmanLogisticsOrderFragment` has its own `BaseAdapter` over the same layout. `SalesmanOrderDetailFragment` inflates `small_item_order` by hand for each sku and repeats the `STATES` loop to build its info text. A search screen would make a fourth copy. So I'd rather pull this out now than paste it again. I'll make an abstract `TwoLineAdapter` that owns `getItem`, `getItemId` and `getView`, with subclasses supplying only `getCount` and a `texts(position)` pair. I'll also give it a static `row(context, view, texts...)` helper, so the detail fragment's sku loop can use the same inflation without needing an adapter. For the state text I'll add a static `state(handleStatus)` on `OrderFragmentNew` that returns the mapped label, or an empty string when no code matches. This keeps the current fallback. Codes "8" and "9" both still map to 待审核.

I'm also renaming the package-private `finish(PullToRefreshLayout)` helper to `loadFinished`. It resets `status`, dismisses `AppLoading` and ends the pull refresh. Its old name reads like `Activity.finish()`, which is confusing in code that now starts another activity. The rename is probably cleaner still if the search screen copies this loading pattern.

Two behavioral details need care. First, this fragment's adapter called `AutoUtils.autoSize(view)` while the logistics one called `AutoUtils.auto(view)`. The shared row will use `auto`, so this list's row scaling may change slightly and should be checked on a device. Second, `getItem` in the shared adapter returns the position rather than the `Order`. The `AdapterView` item-click handler that opens `SalesmanOrderDetailsFragmentActicity` still needs a look, to confirm it indexes `orders` directly and never casts `getItem`. The detail fragment's sku rows also go through `row`. That means they now get `AutoUtils.auto` scaling, which they did not have before.

For testing, `state` should return the right label for each code in `STATES` and an empty string for null or unknown codes. The order list should show the same two lines as before for a sample `Order`. The logistics list should still show 已签收 only when `batchState` is "3". The detail screen should still list one row per sku. Tapping the search icon should open the search screen.